The enum in `basicdialog` that picks a basic message popup's button layout is named `OddsContent`. That name says nothing about what it does and misleads anyone reading dialog code. Callers should refer to it by a name that describes a popup style. The enum's constants and the way dialogs behave should stay the same.

Today `BasicMessageData` types its `popupStyle` field as `basicdialog.OddsContent`, with a default of `ONE_BUTTON_TERTIARY`. Its `ParcelCreator` rebuilds that field with `OddsContent.valueOf(parcel.readString()!!)`. The field is already called `popupStyle`, and the constants describe button layouts, so the enum's name is the only misleading part. I'm renaming the type to `PopupStyle` and keeping every constant name unchanged. This is the same kind of cleanup being done elsewhere, such as `DocumentType2` becoming `DocumentType` and `BetViewStateMapper2` becoming `BetItemViewStateMapper`.

The parcel stores the constant's name string, not the class name, so keeping the constants identical should let parcels written before the rename still resolve through `valueOf`. Renaming a constant would break those parcels. I also need to update the KDoc above `createFromParcel` so it names the new type. Every other caller has to move too, for example `EvtaVioViewModel`, which passes `TWO_BUTTONS_PRIMARY`. Any remaining `OddsContent` references still need a search. A test should round-trip `BasicMessageData` through a `Parcel` for each `PopupStyle` constant and check the default style.